The custom-playlist binding is still typed as ChannelSearch.ChannelSearchByName, but the project is moving its contracts to clearer names: the playlist contracts now sit together in a single playlist contract, and the custom source's method is about getting a playlist rather than searching by name. The factory that supplies the custom playlist provider from CustomSourceModule should expose the renamed type so the dependency graph still compiles and reads consistently.

HomeContractFactory implements Factory<ChannelSearch.ChannelSearchByName>. Its get() delegates to the static provideHomeContract, which calls CustomSourceModule.customPlaylistProvider() and wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The contract rename moves ChannelSearchByName to PlaylistContract.CustomPlaylistProvider, and StubChannelRepository now implements that type with getPlaylist instead of searchByName. ProvideMainFactory already expects a Provider<PlaylistContract.CustomPlaylistProvider> for its settingsProvider, so this factory has to produce exactly that type.

I only change the import, the Factory type parameter, the return type of get(), the return type of provideHomeContract, and the class comment. The delegation, the module call and the null check stay the same, so behaviour does not change. I'm not renaming the odd class name HomeContractFactory, because callers refer to it and it is outside this rename. CustomSourceModule.customPlaylistProvider() probably needs its declared return type updated to match, and that still needs a look. A test should check that get() returns the module's instance as a CustomPlaylistProvider and that a null from the module still throws NullPointerException with the same message.